The freight "running order" screen crashes or fails to wire up because its ButterKnife bindings refer to view IDs that probably don't match the IDs in its layout. These include the root view, the start and destination labels, the service type, the car info, the expandable stop list and its arrow, the toolbar "more" button, the map view and the call-driver button. The screen should open normally, show the order, expand the stop list, open the more menu and call the driver. The same kind of mismatch also needs fixing in the dedicated-line running, rental order details, confirm-order and dedicated-line booking screens.

HyRunActivity binds its fields and click handlers with @BindView and @OnClick against R2 IDs such as rootView, tv_start, tv_start_to, tv_car_type, tv_car_info, expand_layout, rotate_image, more, mapView and driver_call. These probably no longer match the layout the activity inflates. If an ID is missing from the module entirely, the R2 reference won't compile. If it exists only in some other layout, binding fails at runtime with a required-view-not-found error. Either way the screen is unusable, and the other activities changing alongside (ZXRunActivity, RentOrderDetailsActivity, ConfirmOrderActivity, ZhuanXianActivity) show the same pattern across the project.

I'm keeping the Java field names (rootView, tvStart, tvTo, tvType, tvCarInfo, expandLayout, rotateView, more, mMapView) and pointing their annotations at the layout's names: activity_running, tv_start_place, tv_to_place, tv_type, car_info, expand_sub, imv_rotate, toolbar_more, map_view. The handlers move too: expandView goes to imv_rotate, topMore to toolbar_more, callDriverPhone to driver_phone. I could rename the IDs in the XML instead, but ZXRunActivity is being aligned to the same names (activity_running, toolbar_more, tv_start_place, tv_to_place, car_info, driver_phone). So the running-screen layouts probably already share this vocabulary, and editing the Java is the smaller, consistent move. Fields that already bind correctly stay as they are: toolbar, tv_time, rv_way, driver_container, driver_head and driver_info.

The handler bodies don't change. expandView still returns early when canExpand is false. topMore still bails when mPresenter.getOrder() is null and anchors the popup to `more`. callDriverPhone still requires an order with a non-empty employPhone. The arrow and more click annotations each have to match their @BindView counterparts exactly, or the popup anchor and the click target will diverge. I still need to check the layout XML for each activity so every new name really exists in the inflated layout, not merely somewhere in the module.

A test should launch HyRunActivity with an mOrderId and assert that binding succeeds without a missing-view error. It should also check that tapping the arrow, the more button and the driver phone reaches expandView, topMore and callDriverPhone, and that the map view is non-null before onEMapReady. Similar launch smoke tests for the sibling screens would catch the next rename of this kind.